The view binding for AddHealthyInfoActivity fills each of its view fields through a call to `Utils.f`. That short name is unclear, and it probably does not match the required-view lookup that ButterKnife's `butterknife.internal.Utils` provides, so the binding likely cannot compile against the library. Each binding should use the library's standard required-view lookup, so the activity gets its views again. A missing view or a view of the wrong type should still fail with a message naming the field. The same problem affects the project's other binding classes, and they should be fixed the same way.

In its constructor, the binding for AddHealthyInfoActivity assigns eleven fields on `target`, from `titleView` through `loadEmptyLayout`. Each is assigned from a call of the form `Utils.f(source, R.id.something, "field 'name'", SomeType.class)`. The argument shape is exactly what ButterKnife's `findRequiredViewAsType` takes: the source view, the id, a human-readable description, and the expected class. So the intent is clear even though the name is not. Because the helper's name probably does not match what ButterKnife's `Utils` offers, the fix is to call `findRequiredViewAsType` directly. The ids, description strings, field names and types all stay exactly as they are.

I could add a local helper named `f` that forwards to the library. I would rather not. It would keep an opaque name in every binding class and add indirection for no gain. The library call also carries the semantics I want. It throws when a required view is absent and when the view cannot be cast to the requested class, and it puts the "field 'name'" description into the error. That keeps failures diagnosable, for example if `temperature_tv` ever becomes something other than an `EditText` or `Symptom_epidemic_list` is dropped from the layout. The capitalised fields `SymptomList` and `SymptomEpidemicList` look odd, but I leave them alone, since the activity refers to them by those names.

This is not a one-file problem. ExamineJournalActivity, PersonAppropriationListActivity, BusinessTravelRecordActivity and probably more bindings use the same `Utils.f` pattern and need the same substitution. Some of those bind a `SmartRefreshLayout`, whose import should move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, presumably to match the refresh library version the project now depends on. That package needs a check wherever it is referenced. The `unbind` side of this class probably needs no change, but it is worth a glance to confirm it only nulls fields.

A test should inflate the activity's layout, construct the binding, and assert that all eleven fields are non-null and of the declared types. I would also pin down the failure path. Binding against a layout that lacks one of the ids should raise an exception whose message includes that field's description.